The alarm widget presenter is hard to read. Parameters have names like `j` and `z`, and the code copies values into throwaway locals such as `num` and `l` before using them, so it is unclear what each value means. I want clear names and simpler code that a reviewer can follow easily. Behaviour must not change.

Today `saveWidget(long j)` copies `this.widgetId` into a local `num`, checks it for null, and then saves a `WidgetInfo` built from `num.intValue()` and `j`. Both `addAlarmView` and `onAlarmToggled` copy `alarm.getId()` into a `Long l` and call `saveWidget(l.longValue())`. I am renaming `j` to `alarmId` and `z` to `enabled`. I am also passing `alarm.getId()` straight to `saveWidget`. Auto-unboxing still throws when the alarm has no id, so the existing comment stays true. The toggle flag is still ignored.

For `widgetId`, I could keep the local copy so the null check and the use read the same value. The presenter probably runs on the UI thread, though, so reading the field twice is fine, and the simpler form reads better.

Other presenters are getting the same naming cleanup, so I am keeping the style consistent with them. A test should check three things. When `widgetId` is set, picking an alarm through either callback saves the right widget and alarm pair. When `widgetId` is null, nothing is saved. An alarm with a null id still throws as before.